In the local media list, the long-press item dialog can act on the wrong song. If the list's data refreshes while the dialog is open, tapping an option may operate on whatever row the shared cursor now points to, not the song that was pressed. Options should always apply to the pressed song.

Right now onPopulatePopupMenu in LocalMediaFragment gets the adapter's cursor through getCursorAtAdapterPosition(position) and keeps it as c. The dialog's click handling probably reads c later, when an option is tapped. That cursor belongs to the adapter. It can be moved by binding or scrolling, or swapped and closed on a requery. So by the time of the tap, c may point at another row or be unusable. RecentlyPlayedFragment has the same pattern, and so does the local media dialog in MusicDetailFragment.

One fix would be to store only the row's id and look the row up again on tap. That would need a fresh query in each dialog. Instead I'll snapshot the current row into a one-row MatrixCursor when the dialog opens. The static helper copyCurrentRow lives in RecentlyPlayedFragment and is shared by all three callers, so downstream code still receives a Cursor and needs no change. The copy keeps each column's stored type (null, integer, float, blob, string) so that getInt and getString reads behave the same as before. A test should open the dialog, then reorder or refresh the list, tap an option, and check that the originally pressed song is the one affected.